The AI features screen calls into an in-house `Router` wrapper (imported from `routing`), a `ResponseListener` from the `net` package, and `StatusBarUtils.setStatusBarLightMode`. Other screens in the app are moving to ARouter for navigation, to the `request` package for networking types, and to `StatusBarUtils.setLightMode`. The AI screen should follow the same conventions, so that the stale imports can go away and the module keeps building as those old names are dropped. Every feature tile must open the same page it opens now and pass the same extras. The status bar must look the same.

Right now the AI fragment sends feature taps through `Router.getInstance().build(path).navigation()`. Templates go to `/ui/same/FaceMagicActivity`. Portraits go to `/xiezhen/PortraitActivity`. Video scripts go to `/ui/script/WordScriptActivity`. External links go to `/ui/other/WebActivity` with `directUrl` under the "loadUrl" key. After an image is picked for the eraser, it goes to `/ui/edit/func/ImageFixActivity` with "imageUrl". The fragment also imports `ResponseListener` from `net`. The other screens I'm updating at the same time are dropping their own local routing, response-listener and utility imports in favour of ARouter, `request.ResponseListener`, `display.DensityUtils` and `StatusBarUtils.setLightMode`. This file is the odd one out, and it will probably stop compiling once those older names disappear.

ARouter's entry point, `ARouter.getInstance().build(path)`, has the same shape as the current `Router` calls, including `withString` and `navigation()`. So the switch is a one-to-one rename. I keep every path string and extra key exactly as they are, because the target activities' `@Route` annotations and field injection depend on them. I'm not adding a local helper around navigation. Each sibling file calls ARouter directly, and a wrapper here would just bring back the indirection I'm removing. The status-bar call becomes `setLightMode(false, getActivity())` with the same arguments. Here `false` keeps dark-background styling, matching the black title bar.

I haven't checked two things yet: whether `request.ResponseListener` has the same callback signatures that `CachingResponseListener` and the fragment's anonymous listeners use, and whether `StatusBarUtils.setLightMode` exists with that parameter order. Both need a look. The `seamlessStitching` case stays a no-op, and the default case still treats unknown ids as image effects. For testing, tapping each feature id should launch the expected route with its extra intact. That means "loadUrl" for links and "imageUrl" after an image is picked for the eraser. The status bar should still show light icons on black.